The recent searches list has no way to be emptied, so a "clear recent searches" action can't wipe the list and refresh it. Taps and long-presses on a row also report their position through an unclear call, `k()`, not the adapter position the rest of the code expects. Both should be fixed.

Today RecentSearchAdapter keeps its strings in `items` and exposes `getItem`. Nothing lets a caller empty the list and tell the RecyclerView. The view holder's onClick and onLongClick pass `k()` to the listener. It's unclear what that resolves to. The neighbouring adapters, such as PropertyAdapter and CatalogAdapter, are moving to `getAdapterPosition()` and the named notify calls. So this adapter should match them, and the listener should get the holder's current adapter position.

For clearing, I'll add a `clear()` that empties `items` and calls `notifyDataSetChanged()`, the same as CatalogAdapter's clear. Ranged notifications aren't worth it when every row goes at once. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes. Listeners that index into `getItem` should probably guard against that, and they still need a look. A test should check that `clear()` leaves the item count at zero, and that a click reports the tapped row's index.